The media player facade's folder-change and paged browser-list code relies on anonymous-style listener classes with opaque numbered names such as MediaPlayerFacade$7, $8 and $9. Nobody can tell what each one does without digging through it. These callbacks should be standalone, clearly named classes, so the paging and folder-change flow is readable and maintainable, with behavior unchanged.

Right now the facade builds its callbacks from classes named MediaPlayerFacade$7, $8 and $9. The $9 instance is passed to changeFolder. For a non-empty list, a $7 is built with perPage and max, and a $8 wrapping it is passed to getMediaBrowserList at index 0. The names say nothing about what these classes do. I am turning each one into a named top-level class in the same package, with the same constructor arguments. $7 becomes NextPageRequestListener, which asks for index plus pageSize while that is below the limit. $8 becomes ListPageResultListener, which drops stale request ids, publishes the page and clears loading on the last page. $9 becomes ChangeFolderListener. I am keeping the constructor signatures identical, so the call sites only change names.

Other numbered helpers get the same treatment, such as the delayed folder refresh, the source-change track skips and the cover image listener. Their construction sites in the facade need a look. The new classes read fields like stateLock, requestId, filterSongs and browsePath, and they call changedMediaBrowserDirectory, so these must be reachable from the package. A test should pin down that paging with perPage 20 and max 45 requests indices 0, 20 and 40 and then stops, and that a stale request id drops the page.